AppUtils has two accessors for string-array resources, and screens use the secondary one (getStringArray2) to load tab titles, subject names and score-rule labels. Having two helpers for the same job is confusing and keeps an extra code path alive. Every caller, including the school tab header and school list in the home math info screen, should load string arrays through one accessor, with the same titles, order and counts as today.

In this fragment, the school tab header reads home_school_type_array through AppUtils.getStringArray2 to build one tab and one HomeFilterView per title. The school list reads the same array again, and its length is passed to TopicTypeAdapterData as the column count. The same secondary helper is used across many Kotlin and Java screens: intellect, wrong-topic and journal tabs, ZalmeVoHelper.getSubjectName, and the score-setting adapter, delegate and dialog. I want all of them on getStringArray so the duplicate helper can be dropped. The alternative is keeping getStringArray2 as a thin alias, but that only hides the duplication. Migrating callers in one pass keeps the call sites uniform.

The main thing to check is that getStringArray gives back exactly what getStringArray2 did, with the same elements, order and length. Much of this code depends on position. The header tabs and the adapter column count must agree. ScoreSettingDelegate indexes RULE_NAMES by newRule - 1. For type 2, the format dialog needs the rules and infos arrays to be at least as long as settingTypes. Kotlin fields declared as Array<String> also need a non-null String[] back. Static final fields such as ruleTexts and RULE_NAMES are filled when the class loads, so the new call must not need anything beyond what the old one did. A test should assert that the tab count equals the array length and that the entries match for home_school_type_array and definition_setting_rule_array.